On the staff "send bills to email" screen, tapping the date or the bill-type field does nothing. Even when a date range is chosen, the mail still covers the period carried in from the bills screen. Staff should be able to pick a date range and a bill type there. The picked range should be the period that is emailed. Without a pick, the carried period should still go as it is.

StaffEmailBillsActivity takes its period from the SendEmailBean extra. It converts the bean's seconds into milliseconds for display. Only button_sendEmail gets a click listener, so textView_date and textView_billType never open their pickers. DatePickerSuc also only sets the text, and the bean's start and end times stay untouched. The send request reads the period from sendEmailBean, so whatever the screen shows, the original period goes out. The class comment even states that the pickers never change the bean.

I'll register the activity as click listener on both text views. The onClick handling probably already routes them to the pickers, but that still needs a check. In DatePickerSuc I'll write DateUtil.getStartTime(startDateText) and DateUtil.getEndTime(endDateText) into the bean. I guard this with a null check, because a missing bean is allowed. The bill type stays display-only, and the comment gets updated to match. EmailBillsActivity has the same defect and needs the same fix. Tests should check that day_s is the picked start day in seconds and day_e is one second before the day after the end. They should also check that today's period is sent when nothing is picked.